Error codes in the KMS2 wrapper are written as bare numbers like 10522, 10673 and 10675, scattered across classes. They are hard to read and easy to mistype. Every throw site should use the named constants the exception class offers, with the codes callers see unchanged.

In CtKMS2MultipleCMD, the add path throws CtKMS2Exception(10522) in two cases. One is when the entry list already holds 65535 or more items, since the count goes out as two bytes. The other is when an entry with the same id already exists. The lookup path in pullClass throws the same 10522 when no entry matches. All three mean "multiple-command id problem", and I want the meaning visible at the call site, so I am switching them to CtKMS2Exception.MULTIPLECMD_ID_ERROR. I am not adding a local constant per class, because that would just scatter the definition again.

The same cleanup runs through the sibling classes. CtKMS2System's return of 10522 and its "KMS2API is incorrect" throws of 10673 get the same treatment, as do 10675, 10672 and 10497 in CtKMS2SymmetryKey, AsymmetricKey and CtKMS2UserData. Comments that quote the raw numbers probably stay accurate only if each constant holds exactly the old value, so the constant definitions still need a check. A test should pin that each constant equals its former literal. It should also confirm that a duplicate id, and a lookup for a missing id, both still produce code 10522.